When I copy a file in the workspace, the background job that runs after the short delay does not copy to the folder I picked. It builds its source and destination from the file name and the activity's current path. The copy should go to the chosen target folder. Otherwise files end up in the wrong place.

Today, case 4 of this runnable casts `data` to a String that it treats as a name. It pairs that name with `activity.currentPath` in a `NamedStringPair` and hands the pair to a new `BackgroundTask` with mode 4. The caller in `WorkspaceActivity` posts `RunnableDispatcher(4, activity, path)` after 1500 ms. So the task gets the source and whatever folder the activity happens to be showing, and the target directory the user chose is lost. The fix is to build the pair where both values are known: the caller passes `NamedStringPair(path, targetDir)`, and here I cast `data` to `NamedStringPair` and pass it straight through.

I am not adding a target field on the activity for the task to read. That would need more shared mutable state, and a folder change during the delay could overwrite it. The `isActive()` early return stays as it is. I still need to check that `BackgroundTask` mode 4 reads the pair as (source, target) in that order. A test should copy a file into a folder other than `currentPath` and wait until it exists there.